On the use-coupon screen, choosing a date range probably gives a wrong day count, likely with the wrong sign. The UI test that picks dates also waits on label text that does not reliably show up, so it cannot check the flow. Both the count and the test need to work.

In UseCouponActivity the day count comes from TimeUtils.getTimeSpan(start, end, DEFAULT_FORMAT, 3600*24*1000). That helper probably subtracts its second time from its first, so passing start before end likely gives a negative span. I'll swap the arguments to end, start rather than taking an absolute value, because the argument order is the actual mistake. The existing handling for type "1" (adding 1 for whole-day ranges) still relies on the span being truncated: a same-day 00:00 to 23:59 range gives 0 and then counts as one day.

The test helper chooseDates currently clicks "使用日期：天" and then waits for any text containing "共". It should instead open the picker from the placeholder "使用日期：请选择", pick the days in MyCalendarListView, save, and wait for the range text. That text probably contains "至", which does not depend on how the count is worded. I still need to confirm that the activity's labels really use "请选择" and "至". The test should pin down that after saving, the screen shows the chosen range.